The live message surface view can't use GifRecorderTimer's state through the names it expects. It needs to read and set the timer's start time and elapsed time, reach its progress callback and tick task, read and set its status, and pause it. Without that, the surface code that drives recording through the timer does not fit the timer.

GifRecorderTimer keeps startTime private and works through elapsedTime, onProgress, tickTask, timerStatus and timerPause(updateOnly). The surface view, now written against readable types such as Channel<Bitmap> and Dispatchers.Default, probably talks to the timer using elapsed, onTick, ticker, currentStatus(), updateStatus() and pause(). I'll make startTime public. Then I'll add thin forwarding members instead of renaming the existing ones, because other code probably still calls timerPause and the older names.

The accessors must delegate and not copy state. Setting elapsed writes elapsedTime, and pause(updateOnly) calls timerPause, so its early return when the status isn't STARTED still holds. A test should check that elapsed round-trips with elapsedTime and that updateStatus changes what currentStatus returns. It should also check that pause does nothing unless the timer is STARTED. The surface's callers still need a look to confirm these names match.